The patrol code in HunterPatrolHandler uses helpers named "spawn…Near" that do not spawn anything. Each one only builds an entity at the player's block with the PATROL spawn type. Placing it and adding it to the world happens later, in moveToSurface. The comments at the call sites already have to explain that the leader is "built … but not yet added", which shows the names mislead. Please rename these four private helpers so their names match what they do. Patrol behaviour, including the early return or skip when creation yields null, must stay exactly the same.

Four private static helpers in HunterPatrolHandler are named after spawning: spawnAdvancedHunterNear, spawnAdvancedVampireNear, spawnBasicHunterNear and spawnBasicVampireNear. Each one calls create on the matching ModEntities type with the level, null, player.blockPosition(), MobSpawnType.PATROL and two false flags, then returns the result. None of them adds the entity to the level. The leader path calls moveToSurface and then makeVampireLeaderAndSpawnEscorts or makeHunterLeaderAndSpawnEscorts, and the escort loops also call moveToSurface. Per the comment, moveToSurface is what positions and adds the entity. The names promise more than the helpers do, and the comments at the call sites have to make up for that.

The fix is to rename all four to match the create call they wrap: createAdvancedHunterNear, createAdvancedVampireNear, createBasicHunterNear and createBasicVampireNear. I am not changing the bodies. Another option would be to move the add-to-world step into the helpers so the old names become true. I won't, because moveToSurface needs a built but unplaced entity to position. The escorts are also moved to an escortTarget computed from the leader, so adding them at the player's block first would be wrong. The comment "create can return null" already uses the word create, so the new names fit what the code is already telling readers.

The null handling has to stay as it is. If the leader comes back null, the method returns and no patrol spawns this interval. If an escort comes back null, the loop continues, so fewer escorts than rolled can appear. The vampire escort count, escortCount plus 2 when reinforcedPatrol is set, stays the same, and so do the @SuppressWarnings("null") annotations on each helper. The "Near" suffix is arguably loose, since the entity is built exactly at the player's block. The comments explain that, so I am leaving the suffix alone to keep the change narrow.

The helpers are private, so their callers are the two leader calls, one in each arm of the spawnVampire branch, and the two escort loops. I should still search the file for any other uses, such as reflection strings or a log message quoting the old names. The nearby edits elsewhere, hunter instead of e in the glow layer and sampler instead of decision in the forest camp placement, are the same kind of naming cleanup and need nothing from this file.

Since behaviour should not change, a test should pin the existing contract. After a patrol tick, the leader and escorts should sit at their surface positions rather than at the player's block. A null from the leader's create should produce no patrol, and a null escort should reduce the count without aborting the loop. Compiling is the main check that no old-name call site remains.